When registration fails, the shared API response handler reports the failing endpoint through a path field that the register screen does not provide. So the error path for a failed sign-up cannot say which URL failed. The register screen should expose the request URL under the name the handler reads, so registration errors carry the endpoint like other screens' errors do.

Today RegisterActivity builds the register URL with SessionRequest.url(mSession, ApiUrls.REGISTER), stores it in mApiUrl and posts with it. The ApiResponseHandler's error kind 2 expects the URL in a field named mPath, which this activity lacks. Other screens are getting the same treatment: fields and methods named the way the handler expects, next to their existing names, such as mSignatureList in BrokerBse_DocSubmitActivity and mFundList in PortfolioFragment. I'll follow that pattern and not rename mApiUrl, since other code may still read it.

mPath is a public String that starts empty and is set to the same value as mApiUrl just before the request goes out. Because it is assigned on every submit, it always matches the latest request. A test should check that after a failed register request, the handler's kind 2 path reads the register URL from mPath, and that mPath equals mApiUrl.